The start-screen tests still check that a saved preference alone makes the app show the unlocked logo. The app no longer works that way, so this test is stale. The start tests should match how unlocking works now.

StartTest has a test, SavedUnlockFlagShowsUnlockedLogo, that sets "bRotateX" through SetPref, launches Main(), and asserts that Tools.bUnlocked is true and that ivlogo's background was created from btcontrollerlogo1. Across the suite, setup that used to write that preference now calls a TestLink Purchase helper: in ControllersTest, BuilderTest and SettingsTest. So the stored flag is no longer the route these tests use to reach the unlocked state, and a test that pins that route down would be asserting behaviour we are moving away from.

I will delete the test outright. Rewriting it around Purchase() probably belongs next to the purchase coverage, not in the start-up checks. SetPref then has no remaining users in StartTest, so its static import goes. The other start tests, such as the one that expects no dialog on a plain Main(), stay unchanged.